The home-screen search ad helpers in app.homeads refer to a DocumentListBinding type and to runtime classes under short package names (checks, functions, internal, runtime). These do not line up with the project's generated home fragment binding or the real Kotlin runtime. The helpers should compile against those real types.

Today HideSearchShimmer keeps a DocumentListBinding and takes one in its constructor. It extends Lambda and implements Function0<Unit>, and both are imported from packages named internal and functions. Intrinsics comes from checks and Unit from runtime. The home fragment's generated binding is probably FragmentHomeBinding in the pdfreader databinding package, and the Kotlin runtime types live under kotlin and kotlin.jvm. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. I retype the field and the constructor parameter to FragmentHomeBinding. The parameter name can stay documentListBinding, since renaming it buys nothing here. I keep the class's behaviour of hiding the shimmer and the ad view as it is.

This can't be done in this file alone. HideSearchNativeAd, ShowSearchNativeAd, SearchButtonClickHandler, RecentPdfNavigator and HomeSearchAdVisibility all get the same binding and runtime retyping. ShowSearchNativeAd also switches to the Google NativeAd type. Whoever constructs these helpers, probably HomeFragment, needs a look to make sure it passes a FragmentHomeBinding. The main check is a compile. Beyond that, a test should confirm that invoking HideSearchShimmer hides both the search shimmer and the search native ad view.